Uploading through FTPUpload loses files and hides failures. When uploadFolder meets a subfolder, the files listed after it in the same folder do not end up in the right remote folder, and errors from subfolders are dropped. uploadAllFilesInFolder and uploadSingleFilesInFolder return nothing, so callers cannot tell whether any file failed. A failed login can leave a half-open connection, and the progress timer keeps running after close. A stream-handling method also leaves its streams open. Callers need complete uploads, visible per-file errors and a clean shutdown.

Today uploadFolder walks the local folder and recurses into each subdirectory with uploadFolder(files[i].getPath(), ftpPath). The recursion throws away its return value, so the error lines it collects never reach the caller. Its documented "" for success only covers the top level. The worse problem is where the recursion leaves the connection. The nested call changes the FTP working directory into the subfolder and never changes it back. Every file listed after that subfolder is then stored relative to the wrong directory. The test tree shows this: a.txt must land in tree/ftplocal, but an entry listed before it can pull the session elsewhere.

The fix in the loop is small. I append the nested result to strMsg. After the call I go back to the root with ftp.chdir("\\") and then ftp.chdir(ftpPath), which puts the remaining files where the outer level expects them. I could instead make the recursive call save and restore the directory itself. Re-entering from the caller matches how the method already positions itself, which is probably a chdir from the root into ftpPath, so it changes less. I still need to confirm that ftpPath inside the loop already names this level's folder, since the doc says it is extended with "\\" plus the folder name each level.

uploadAllFilesInFolder and uploadSingleFilesInFolder build strMsg the same way uploadFolder does, then discard it and return void. I make both return String with uploadFolder's contract: null when isLogin is false, otherwise the per-file error lines, or "" if there are none. Their outer catch only prints, so a caller could see "" after an exception. I append "\r\n" there so the result is non-empty. The not-a-folder branch also falls through to return strMsg. Callers that ignored the void result still compile. The doc comments need to state these return values.

The constructor prints connection or login errors and leaves isLogin false. If the connect succeeded but the login failed, the socket stays open. I call close() in the catch. close() checks ftp.connected() before quitting, so calling it on a connection that was never made should be harmless, although I want to check what happens if ftp is still null at that point. close() also now cancels monitor's timer when monitor is set. That pairs with LogMessageListener creating its Timer, as a daemon, only in the no-arg constructor, so a forgotten close no longer keeps the JVM alive. The size constructor now leaves timer null. I need to look at how monitor is built here, because getTimer().cancel() only works on the no-arg form.

The method near the end that uses binstream and out only prints IOException and FTPException and never closes either stream. A finally block closes both when they are non-null. It prints any IOException from closing, which matches how the method already reports errors.

The test should pin down several things. After uploadFolder returns "", a.txt must exist under tree/ftplocal next to sub/c.txt. If a remote directory named a.txt blocks that upload in flat, uploadAllFilesInFolder must return a string containing a.txt and not b.txt. uploadSingleFilesInFolder must report a.txt the same way and return "" for a clean b.txt. The existing checks on the flat and single listings stay as they are.